The policy dialog and the privacy text dialog misbehave in two ways. If a policy dialog is left open on an activity that later gets destroyed, every later request to show the policy dialog is ignored for good, even on a fresh activity, because the old one still counts as open. If the privacy text dialog is opened twice, the buttons on the first copy close the second copy and leave the first stuck on screen. I want a stale policy dialog on a dead activity not to block a new one. I also want each privacy text dialog's buttons to close that dialog.

Today showDialog returns at once whenever the dialog field is non-null, and the field is only cleared by the dialog's own buttons. A dialog shown on an activity that is then destroyed keeps the field set forever. No button on it will ever be pressed, so the single-instance guard then swallows every later call, callback included. I still want the one-at-a-time rule. The fix is to treat the field as blocking only while its host activity is alive. The dialog's context is a ContextWrapper around the activity it was built with, probably a theme wrapper from AlertDialog.Builder. So I unwrap it with getBaseContext and skip the early return if that is an Activity and isDestroyed() is true. If the base is not an Activity, the old blocking behaviour stays. I'll reword the comments to say a destroyed activity's dialog no longer counts and that a new dialog can replace it.

showPrivacyContentDialog has no single-instance check, and I keep it that way. But both button listeners call dismissPrivacyDialog, which works on the privacyContentDialog field. That field always points at the latest dialog, so an older dialog's OK or close acts on the newest one. The smallest fix is to capture each dialog in a final local and, in the listeners, point the field back at it just before dismissing. That leaves dismissPrivacyDialog unchanged.

Tests should pin both cases. First, show the policy dialog on a Robolectric activity, destroy that activity, then show it on the game. A new dialog should appear, and its close button should still work. Second, open the privacy dialog twice. OK on the first should close only the first, and close on the second should then close the second.